In the lobby's waiting room, three soft-key items have the wrong captions. The item backed by VoteAction and the item backed by LeaveAction both say "Giao dịch" (trade), which is not what either does. The item backed by CloseAction says "close", although in the lobby it opens the invite-friends request. Each label should match what its action does.

Right now tradeButton and leaveButton both take Strings.tradeLabel(). tradeButton runs VoteAction, which closes whatever is open over the room. leaveButton runs LeaveAction, which leaves the room just as shopButton does. closeButton shows Strings.closeLabel() but runs CloseAction, and when its owner is a LobbyScreen it asks for the friends to invite (78 [true, -1]), not a close. The CloseAction doc comment still says it leaves the room, so I will correct that comment too.

The fix is to change the labels and keep the actions as they are. tradeButton gets closeLabel(). leaveButton gets exitLabel(), the same as shopButton. closeButton gets inviteLabel() joined with tabTwoB() by a space, which is the caption banButton uses for the same request. I will not rename the fields or swap actions between items, because other code probably refers to them by name. After this, nothing calls tradeLabel(), so I can remove it from Strings. I still need to search for any remaining caller before deleting it. A test should check that each lobby MenuItem's caption matches its action.